The trigger editor sheet builds its columns and updates each layout node's composite key through helper methods on unrelated utility classes, `RememberHelper` and `Strings`. Their names say nothing about what they do, and reading the sheet means chasing them down to learn that they only produce a column measure policy or set a key hash and run the attach step. I want the sheet to use the standard Compose layout calls directly, the same way the other composables in the project are being brought in line. What it renders, the spacing and the chip selection behaviour must all stay exactly as they are now.

Today every column in `TriggerEditorContent` gets its measure policy from `RememberHelper.remember(spacing, centerStart, composerImpl, 6)`, typed as `ColumnMeasurePolicy`. That covers the outer column with 12 spacing and the inner ones with 10 spacing for the person, alert, sun and other trigger branches. After each layout node is emitted, the code calls `Strings.updateCompositeKey(hash, composerImpl, setter, composerImpl, resetAction)` between setting the composition locals and setting the modifier. Neither helper name describes its job. The comment in the light control panel says plainly that the `Strings` call covers the key-hash and attach steps, which elsewhere are written out separately.

For the measure policy I'll call `ColumnKt.columnMeasurePolicy` from foundation layout. I keep the same arrangement, the same `centerStart` alignment and the same trailing `6`, so the arguments line up one for one. I type the result as the plain `MeasurePolicy`. That is what the node setter takes, and it is what the AlertUtils and LightControlPanel sites are switching to, so the three read the same way. I'll add the `ColumnKt` import. I still need to check whether `MeasurePolicy` is already imported in this file, because the row policies may already bring it in. I also need to confirm that none of the `remember`…`remember6` locals is used anywhere that needs the narrower type.

For the composite key I'll expand the helper into its two parts: first `ComposeNodeUpdater.set(composerImpl, setCompositeKeyHash, hash)`, then `ComposeNodeUpdater.reconcile(composerImpl, resetAction)`. That matches the sequence already written out explicitly at other node sites, such as the node set up just before the box in DeviceCardKt. I could keep a local wrapper with a better name, but that would add one more indirection in a file that otherwise spells out every node step. Writing the two calls inline keeps each node block consistent.

The main risk is ordering. The key hash has to be set before reconcile runs the reset/attach action, and both must still come after the measure policy and locals and before the modifier. I'll keep that exact position at every site: the outer row, the arrive/leave row, the person and alert rows inside the event branches, and the sun row. Each site has its own setter and reset variables (`setCompositeKeyHash2`, `resetAction3` and so on), and I must pair each hash with the right ones. The person-row site reuses `setCompositeKeyHash2` and `resetAction2` from the enclosing column, and that pairing has to carry over unchanged. Some columns here take their hash from `ZoneHelper.nowFlag` rather than `getCompositeKeyHashCode`. I'm not touching that. The same goes for the replace-group keys and the selection logic, including the exact string match on "arrive" and "leave".

I also need to search the rest of the file for any remaining `Strings.updateCompositeKey` or `RememberHelper.remember` calls in branches I haven't reached yet. The columns tied to `hashCode9`, `hashCode10` and `hashCode13` probably have matching update calls further down. Once nothing else uses the helpers, I can see whether they can be deleted project-wide. Other files are being converted in the same pass.

A test should render the sheet for each trigger type and assert that the header, the chips and their spacing show up as they do now. It should check that selecting a chip still updates the selection. It should also change the number of entries to confirm that recomposition inside the replace group still attaches nodes correctly. A mistake in the key-hash or reconcile order would most likely show up as wrong state being restored or nodes failing to attach during that recomposition.